The in-app update listeners check install state against a bare number, 11, with only a comment to say it means the update has downloaded. Readers have to trust the comment, and a mistyped value would go unnoticed. The check should use the Play Core library's named status so the intent is clear and harder to get wrong.

Right now InstallStateUpdateListener takes the incoming InstallState and compares installState.installStatus() to the literal 11, with a comment calling it the downloaded status. Only on that match does it log "InAppUpdateCompleted" through DeeplinkNudgeManager and go on to the manager steps. The other listeners for LearnActivity and the community message and post screens use the same magic number. The library already exposes this value as InstallStatus.DOWNLOADED in its install.model package. Comparing against that constant means the comment that decodes the number can go.

This should not change behaviour. The constant stands for the same status, so the branch still fires only on a completed download, and the event is still logged before the manager is touched. It only needs the InstallStatus import in each listener, and I should still check the remaining files for other bare 11 comparisons. A test could feed a downloaded state and one other status and assert the event is tracked only for the first.